Event posting across the app goes through an opaque helper, `c_2.c().l(...)`, whose meaning is unclear to anyone reading the code. ImageViewer and the other screens should post their navigation and UI events through the standard EventBus API, so the call sites read plainly and behave as before.

ImageViewer posts three events through `c_2.c().l(...)`. One is a NavigationEvent(3) sent from a handler runnable delayed by 150. Another is UiEvent(1, true), posted before the open animation starts. The third is UiEvent(1, false), posted only after the close animation ends. The helper's name says nothing about what it does. Since the same calls appear in many fragments, listeners and adapters, I take it to be the app's event bus accessor and post method. I'll switch every call site to `EventBus.getDefault().post(...)` and replace the `nq.c_2` import with the greenrobot import. Some other files use fully qualified names instead, and I'll keep whichever form each file already uses.

The switch only holds if subscribers registered on the old accessor end up on the same default bus. I still need to check where registration happens. I'm changing only the call, not the timing, so the delayed runnable and the ordering around the animations stay the same. A test should confirm that a subscriber on the default bus still receives UiEvent(1, true) before the open animation and UiEvent(1, false) after the close animation ends.